The track content picker in the Content ID submission flow no longer lines up with the shared screen components it builds on. The sticky-selection base screen, the empty-state placeholder, the bottom buttons view, the filter object and the Content ID store have all moved to a new, consistent API, and this screen still uses the old one. Please bring it in line so it builds and behaves as before: correct empty and no-match states, a working "clear filters" action, a next-step button that is active only when something is selected, and filters that keep the typed search.

This picker extends FilteredStickySelectionFragment with no type arguments. It builds two Placeholder objects, one for "no tracks match your search" and one for "no tracks available". It reads the default visibility and status filters from ContentIdStore as properties, and it passes a ContentIdTracksToBeSubmitted with a `filters` argument. The shared pieces have since moved to a common naming scheme. The other screens that use them, such as the track list review, wallet transactions and Content ID tracks screens, are being moved to that scheme too, so this screen has to follow.

The base class is now generic. This picker selects TrackReview items and loads them through TracksRequestsApollo.Params, so those are its type arguments. Placeholder now takes icon, title, message, actionLabelData, action and isActionEnabled. The old names here, button, buttonAction, description and showLoader, map onto these one to one. I want to keep the current meaning: the no-match placeholder has an enabled clear-filters action, and the empty-data one has its action disabled. showLoader read like a loading spinner, but it really stood for whether the button acts, so the new name is clearer.

The same applies to setPrimaryButton. It now takes buttonLabel, isActionEnable and action. The old call passed `stickySelectHeaderData.isAnyItemSelected` as `isLoading`, which read as if selecting an item put the button into a loading state. Passing it as isActionEnable states the intent: the next-step button is usable only once something is selected. The submit payload has the same issue. `it.isAllSelected` went into an argument named `filters`, and it now goes into `isAllSelected`. The header action's getActionTitle now takes a nullable Context. I should check that idToString handles a null context, because this screen just forwards it.

The filter object now exposes getKeyword/setKeyword and getTotalSelectedFilters instead of properties, and ContentIdStore exposes getDefaultVisibilityDataSingleFilter() and getDefaultStatusDataSingleFilter(). I switch to these in both places that use them: the DataSelectorFilter entries and the optionFilters list. I keep the existing keyword carry-over when new filters arrive. The incoming filter replaces the current one whole, so without it the typed search would be lost. One thing to check is whether each getDefault…() call returns a fresh instance. If it does, the selector entries and optionFilters no longer share one object the way two reads of a property might have, and the filter screen's options could drift from what the selectors edit.

The placeholder's clear action points at `::clearFilters`, and I want this screen to own that behaviour outright. The method clears the content filter with clearAll, pushes the new count (getTotalSelectedFilters) to the sticky header model, refreshes the sticky data and reloads through updateDataWithFilters. This is the same sequence the filter-applied observer runs, so the header badge and the list stay consistent however the filters change. I am assuming clearAll also drops the search keyword, which is what the no-match state implies, but I still need to check that.

Tests should cover the following. After clear filters, the header shows zero filters and the data is reloaded. Applying filters keeps the existing keyword. The next-step button is enabled only while at least one item is selected. The submitted ContentIdTracksToBeSubmitted carries the selected IDs, the excluded IDs and the all-selected flag correctly. The right placeholder appears for the empty list and for the filtered-empty list, with the action enabled only on the filtered one.